The miscue session code carries leftover clutter: a book id set twice when a session is built, an unnecessary cast on the uploaded audio file name, and stored-preference reads that take needless detours. Tidy this so the code is easier to read, without changing behaviour.

When the presenter builds a session, it calls setBookId with mBook.getId() twice around setBookTitle. The second call is redundant, so I drop it. In the upload callback, the first entry of responseBody.body().getNames() is cast to String before it goes to setServerAudioPath. That cast is pointless only if getNames() is typed to return String elements. I need to confirm that type before removing the cast, because with a raw list the code will not compile without it.

The same cleanup runs through the utils class. getLink and the related readers pass each Gson result through Primitives.wrap(...).cast. For non-primitive types that wrap is the identity, so assigning fromJson's result directly behaves the same. getLink still returns null for empty or invalid JSON. The band-id and topic-title fallbacks stay as they are, and the param typo linKeyName becomes linkKeyName. Tests should pin down null, default-fallback and malformed-JSON results for these readers.